The area activities are written against a set of in-house wrapper types for lazy values, the support action bar, view binding and Compose content. Those wrappers duplicate what Kotlin, AndroidX, Compose and Hilt already provide, which makes the screens harder to read and to keep in step with the libraries. AreaPersonaleActivity should work exactly as it does today, with a binding root as its content view, a hidden action bar and Compose content, but built on the standard library types.

Right now AreaPersonaleActivity holds its binding in a LazyValue built with ActivityUtils.lazy in LazyMode.NONE around an ActivityLazyInitializer. In onCreate, after super.onCreate, it casts that value to PersonaleBinding and passes its root field to setContentView. It then hides the SupportActionBar if there is one and hands PersonaleContent.content to ComposeUtils.setContent. None of this is wrong in behaviour. The need is consistency. The sibling area activities are moving to kotlin.Lazy, Hilt's ActivityComponentManager, AndroidX ActionBar and ComponentActivityKt, so this screen should use the same vocabulary. I am keeping it a type swap, not a rewrite into a delegated property or a different lifecycle. That leaves the ordering intact: the binding is first built after super.onCreate, and its root is set before the Compose content.

The mapping is direct. LazyKt.lazy takes LazyThreadSafetyMode.NONE, which matches the old single-threaded mode. The binding type becomes ActivityAreaPersonaleBinding, read through getRoot(). The action bar is androidx.appcompat's ActionBar with the same null check. ComponentActivityKt.setContent takes null for the parent composition. This screen still sets no status bar colour or insets controller. ActivityLazyInitializer with index 1 probably has to return the generated binding type now, and that still needs a look. A test should check that the content view comes from the binding root, that the action bar is hidden, and that the Compose content is shown.